In the badge inflation code of RewardsActivity, the earned count for each badge is copied into a second local called num, and that copy is what decides whether an unearned badge gets a click action. The extra variable adds noise for no benefit. The earned/unearned check should read the count directly so the method is easier to follow. Behaviour must stay exactly the same.

When a badge is inflated, number is taken from profile.rewards whenever badge.badgeKey is present there. It is then copied into a final local num, and later the check that attaches an action only to unearned badges reads num == 0. Probably num was declared final at some point so an anonymous listener could capture it. The only use I can find, though, is that plain comparison, which sits outside any listener. I still need to read the OnClickListener bodies under the switch on badge.badgeKey to confirm none of them uses num. If one did, removing the local would fail to compile, because number is reassigned and is not effectively final.

If nothing else uses it, I drop num and compare number == 0 directly. Nothing assigns number between the copy and the check, so the logic is unchanged. A badge with no entry, or a stored count of zero, still gets its action, and any other count gets none. The fill level the icon takes from the count is not affected. A test should inflate one badge with count zero and one with a positive count, then check that only the zero-count view is clickable.